The alarm-handling loops in ScheduleAlarmsAction and in the related stop and reschedule callbacks carry a running index. It is never used except to throw past Integer.MAX_VALUE, and each element is cast by hand from Object. This clutters the code and hides what each loop actually does per alarm. They should read as plain loops over the alarms, and behave the same otherwise.

In ScheduleAlarmsAction.invoke, the loop goes over alarms as Object. It keeps an int index and a copy of it plus one. It calls CollectionsKt.throwIndexOverflow if the index goes negative, then casts each item to AlarmDetails. The index feeds nothing else, and the comment says so. The list is already typed List<? extends AlarmDetails>, so an enhanced for over AlarmDetails does the same iteration without the cast or the counter. Building the intent's extras, computing the time and calling setExact or the other scheduling path stay as they are, and the shared Intent is still overwritten per alarm.

The only behavior that goes away is the overflow throw, which could only fire after more than Integer.MAX_VALUE alarms. That is not a realistic input. StopCastleAlarmsAction and AllAlarmsRescheduler have the same pattern, so I'm cleaning them too. In AllAlarmsRescheduler I'm also dropping the now-unused CollectionsKt import and naming the parameters properly. A test should check that every alarm in the list is still scheduled or stopped once, in order, including for an empty list.